When sub-empenhos are issued with date ordering selected in the sub-empenho emission dialog, the report does not come out in date order. Parcels of the same empenho appear in issue order, so a later parcel dated earlier still comes after one dated later. Users who choose date ordering expect the list sorted by the empenho date, the same way the regular empenho emission report handles it. Date ordering should actually sort by date, and this should be covered by a test so it does not come back.

In DlgSubEmpenho the ORDER BY clause is chosen in an if/else chain. The branch meant to produce "ORDER BY E.DATA" is guarded by getOrdemFicha() a second time, the same check as the branch just before it. When the ficha option is off, that second check is false too, so date ordering never takes effect. The clause stays at whatever default comes before the chain, probably the issue-order one or none at all. The fix is to make that last branch test getOrdemData(), which is clearly what the comment "ordem emissao por data" intends. I don't want to rework the chain or add a new way of picking the order. The pattern is already there, and this is a copy-paste slip.

To test it, I'm adding a case to RelatoriosSqlTest. The new test mirrors the existing date-order test that sets rdData and checks one marker's position in the rendered report against another. I insert two CONTABIL_EMPENHO rows for exercise 2025 under the same ID_EMPENHO 5. Numero 1 is dated 2025-06-20 with history "PARCELA DE JUNHO", and numero 2 is dated 2025-03-02 with history "PARCELA DE MARCO". Issue order and date order disagree for this data, so the test can tell them apart: with rdData selected, "|PARCELA DE MARCO|" must appear before "|PARCELA DE JUNHO|".

The dialog is built for órgão 010000 and year 2025, and Global.exercicio is set to 2025 for the run. A finally block restores it to 2024, the way the neighbouring test does, so other tests are not affected.